Throughout the app's fragments, activities and custom views, every view lookup is still wrapped in an explicit cast such as (TextView) or (LinearLayout). The lint tooling flags these casts as redundant, and they add noise to code that is otherwise simple to read. The goal is to remove those casts everywhere, including ProfileFragment's container and OTP dialog fields. This is a cleanup, so runtime behaviour must not change, and the build should be free of these warnings.

In ProfileFragment, onCreateView assigns layout_container by casting the result of rootView.findViewById to LinearLayout. The two OTP dialogs, email and mobile, each inflate part_otp_input and then cast the title, subTitle and input lookups to TextView, TextView and EditText. Newer SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and these casts do nothing. I am probably compiling against such an SDK, since lint reports them as redundant. The same pattern appears in LoginFragment, the change-email, change-password, change-mobile, edit-profile and contact fragments, SetNewPasswordActivity, PasswordView, LoginManager and most likely other files, so I am sweeping all of them together rather than leaving some of the codebase in the old style.

The bigger question is whether dropping a cast can change anything. Inference still produces a checked cast at runtime, so a wrong layout type fails just as it did before, at the same bytecode point. Every target here is an explicitly typed local variable or field, so inference always has a concrete type to work from. I am only removing casts and leave the surrounding OTP masking and dialog logic as it is. Because nothing observable changes, a successful build with the lint warnings gone is the real check. It is still worth opening both ProfileFragment OTP dialogs and the login screen once to confirm that the views bind correctly.